IndexedAction and the classes around it are written against the project's own callback interfaces, EventSink and ResourceProvider, rather than Kotlin's standard function types. Because of this, Kotlin lambdas and other callers that use standard function types cannot be passed in directly. The callbacks should use the standard types so they interoperate without wrappers.

IndexedAction is a deferred call holding a target EventSink and an index. Whatever the kind byte is, it emits the index to the target and returns Unit. It implements ResourceProvider itself, so it is typed as a custom zero-argument callback. Its neighbours, such as CloseableBinding, ComposeActionHandler, ScheduledAction and FastScroller, pass these same interfaces around. The problem is that EventSink and ResourceProvider are really one-argument and zero-argument functions with bespoke method names (emit, accept, release, dispose). Anything built as a standard Kotlin function has to be adapted before it fits.

I'll make IndexedAction implement Function0 and hold a Function1 target, calling invoke where it now calls emit. That is preferable to adding adapters, because adapters would keep two parallel callback vocabularies alive. Every declaration, cast and call site that uses the old interfaces has to move together. That includes the casts in DeferredAction and the disposal path in ComposeActionHandler. I also need to check the remaining files for leftover emit, accept, release or dispose calls. A test should pin down that invoking an IndexedAction passes its index to the target exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.